The report metadata classes override createChildMetaObject with inconsistent parameter names. Some use context/clientData/parent/attr/level, others env/parentNode/callInfo/mateInfo/type, for the same six arguments. This makes the parsing code hard to read and compare across classes. All overrides should use one naming, with no change in behaviour.

In MetaReportGrid, createChildMetaObject takes (context, clientData, parent, tagName, attr, level). It creates a MetaReportGridSection only when the tag equalsIgnoreCase "Section", forwards those arguments to preProcessMetaObject, and adds the section to the collection. Sibling classes name the same positions differently. MetaReportGridRow and MetaReportGridSection use parentNode, callInfo, mateInfo and type, so "parent" in one class and "callInfo" in another are probably the same argument. That is the confusion. I'm settling on env, doc, node, tagName, flag and runType across every report meta class, not keeping one of the two existing schemes.

This is a pure rename. The argument order passed to preProcessMetaObject must stay exactly as it is, and the case-insensitive match on "Section" stays. The other overrides (DataTable, Format, Display, GridCell, GridColumn(s), GridRow(s), GridSection, Profile, ListItem) need the same treatment. Java ignores parameter names for overriding, so existing tests that parse a Grid with a Section child, including a lowercase "section", should pass unchanged.